In the history follow-up list, a row whose record has no images can still show pictures from another record, because a recycled row keeps the image list it displayed before. Separately, every row that has a voice note creates an audio player to read its duration and never frees it, so players pile up while scrolling. Empty rows should show no images, and the duration probe should not leak players.

In onBindViewHolder, when bean.getImageList() is non-empty, a fresh FollowUpImgAdapter is built and set on RvImg. When the list is empty nothing happens, so a recycled ViewHolder keeps whatever adapter its previous binding gave it, and that old record's images appear under the wrong entry. Setting a null adapter on RvImg in the empty case fixes this with the least disruption. The getImageList() null case still throws, and I'm not changing that here. For the voice note, the runnable on ThreadUtils.CachedThreadPool() creates a MediaPlayer inside the try block, prepares the remote source to read its duration, and never releases it. This happens on every bind, including rebinds while scrolling, so native players and their resources build up.

I'm moving the construction out of the try so the player variable is in scope for a finally that calls release(). That way the player is freed whether the probe succeeds or throws an IOException. The duration probably gets read before release, inside the try, so the order is fine. I still need to check whatever posts the duration back to the UI and make sure it captures a plain value, not the player. A test should cover two cases. Binding an empty-image item into a holder that previously showed images should leave RvImg with no adapter. The probe runnable should release its player on both the success and the IOException paths.